The draft app's end-to-end job tests still skip several league flows a manager depends on once a draft is complete. An owner removing a team from the draft order and then deleting the league, a commissioner approving or blocking accepted trades, opening another manager's team from the table, signing a free agent where none is restricted and seeing it in the transaction history, and opening a fixture's match-up are all untested. A regression in any of them would go unnoticed. Each flow needs coverage against the test server, and every test should start from a clean login state.

The job test class already drives the draft activity against the in-process test server. Its helpers log in through `logIn(openDraft(), email)`, wait for the hub with `leagueHubLoaded`, pick the visible fragment with `shown<T>`, read adapter rows with `rowItems`, and poll with `waitFor` and `waitUntil`. Before each test the setup clears every table of the static `AppDatabase`, because that singleton outlives a test in the sandbox. The legacy `UserSession` is static as well. A draft log in stores it, so the next test would start with the previous user already in place. I reset it to null in the same setup, next to the table clearing, so every test begins logged out.

Next come five flows, one test each, all on a league whose status is playing and whose draft is complete. In the first, the owner removes "Goners" from the about page's draft order through `DraftOrderFragment.onRemove`. I confirm the alert by waiting for `ShadowDialog.getLatestDialog()` to be a showing `AlertDialog` and clicking its positive button. Driving the real dialog is better than calling the view model's action directly, because it proves the confirmation step is wired. After that the settings tab's `onRemoveLeague` runs, confirmed the same way. The test checks that the league and its teams are gone from the server and that `/draft_join/remove` and `/draft_league/remove` were posted.

The commissioner test has to set up trades the app itself doesn't create. I make two offers by posting `/draft_trade/request` as the seller and `/draft_trade/accept` as the buyer over plain `HttpURLConnection`, with the same form bodies the app sends. Both trades then wait on the chairman, who approves one and rejects the other from `ActiveTransactionFragment`. The approved trade must end "completed" and swap only the starter slot. The blocked one must end "blocked" and leave the bench player where he was. The list must empty, and the approve and block posts must appear in the request log.

The last three tests are lighter. Selecting "Viewed" in the table must open `ForeignTeamFragment`, whose lineup shows player 107, and must fetch `/draft_team/show` for that team's id. A free agent signing in a league with no restriction must change the lineup straight away and create no RFA request. It must then appear in the history tab as an FA row with the right out and in names, and `/draft_rfa/request_trade` must have been posted. A fixture stored under round "1" must open `MatchUpFragment` with the home and away team names and the two keepers side by side in the first row.

Other files probably need to change for this to work. The test server has to expose `draftTrades`, `rfaRequests`, `draftLeagues`, `signIn` and `url`, and handle the remove, trade, team-show, RFA and fixture routes with the states these tests check. Some fragment callbacks, such as `onRemove`, `approveTransfer` and `onFixtureSelected`, may need to be reachable from the test. I still need to look at each of these.

For edge cases, the dialog wait has to ignore stale dialogs that have already closed, which is why it filters on `isShowing`. The tests depend on the order in which server collections list teams and trades when I destructure them, so that order has to stay stable. Account emails carry a unique suffix so they don't clash with accounts from other tests.